The game-over check that ends a local single-player match still depends on pieces that are being retired. These are the global clock lookup, the online-game cast, the old dialog helper and the multiplayer flag. It needs to keep working against the reworked game screen, settings, sound player and alert dialog. Stopping a stalled local match and telling the player the connection failed must still behave as it does today.

Today `onUpdate` in GameOverChecker reads `GameClock.current()` into `owner.clock` and treats the match as running only if that clock exists and reports running. It casts `owner.game` to `OnlineGame` for `hasRemaining(5)`. It tests `!isMultiplayer()` and takes the sound player from the controller's `host` field. It shows the message through `GameDialog.show`. The surrounding code is moving to `GameScreen`, `AlertDialog` and a renamed `soundPlayer` field, so these references have to follow. I'll read the running state straight from `owner.timer.running`, since the timer is already null-checked at the top. That drops the separate clock lookup and the null-clock case, and it no longer writes `owner.clock` as a side effect. Whether anything else reads that field still needs a look.

The guards keep their meaning. When the match is not running and the elapsed count is above 10, the check returns. Otherwise it needs `hasRemaining(5)`. I'm replacing `!isMultiplayer()` with `isSinglePlayer()`. That only works if the two are exact complements, which I should confirm in the settings class. The end-of-match sequence stays in the same order: fade the volume, clear `pendingCallback`, reset the session and board, restart, then show the game-over dialog with the same string resources. A test should pin down the early returns at the elapsed bound of 10. It should also check that the dialog appears only in local single-player mode.